The module services expose request cleanup under different names. The order and shop services call it dispose(), while the user service calls it clearRequests(). Callers have to remember which name goes with which service. I want one consistent cleanup name across the service interfaces, release(), so teardown code reads the same everywhere.

Today OrderServiceImpl implements IOrderService.dispose(). It disposes the shared CompositeDisposable if one exists and then nulls the field, so the next request builds a fresh container. Calling it twice, or before any request, does nothing. ShopServiceImpl behaves the same way under dispose(), and UserServiceImpl does it under clearRequests(). The name dispose() is also easy to confuse with CompositeDisposable.dispose(), which the method calls internally. So the service-level name should differ from the Rx one, and release() is clearer than clearRequests().

For this file I only rename the override and update the field comment and the guard comment. The body stays as it is. The comment that still mentions dispose() after the container is cleared is correct, because that refers to the Rx call. IOrderService probably needs the matching rename, and every caller of the old dispose() has to move over too. That probably includes activities or fragments that tear the service down.

A test should check three things. Calling release() before any request is harmless. Calling it twice is harmless. A request made after release() still subscribes into a new container.